The machine tiles built on AbstractOrechidMachine, including the IC2-powered bore tile, declare private final fields that just re-alias the base class's inventories and upgrade modules under near-identical mixed-case names. Nobody can tell which alias is the input, output or upgrade inventory without tracing the declarations, and the names differ only in letter case, so a typo compiles silently against the wrong object. The tiles should use the base class's own names for these members directly, with behaviour left exactly as it is, so the code can be read and maintained.

Right now BoreEnergyTile declares five private final fields whose initializers are the inherited members. BorEaLISSUTEChnICaL is typed as CustomFunctionInventory and set to inputInventory. bORealIsSUteCHNiCaL and bOrEalIssuTeChnICal are set to outputInventory and upgradeInventory. borEaliSSUTEChnicAL and BOrEAliSSutechnIcAL are set to autoOutputModule and sparkModule. The constructor and collectInputAndOutputInventories then work only through these aliases: setting the input filter function, reading slots 0 and 1 inside that filter, registering the three inventories with inventoryComponent, registering the two modules and the upgrade inventory with upgradeComponent, and returning the input and output handlers. The aliases add nothing. They point at the same objects, and their names are close enough to one another that it is hard to see which is which.

The fix is to delete the alias fields and refer to inputInventory, outputInventory, upgradeInventory, autoOutputModule and sparkModule directly. One thing to check first is ordering. A field initializer like this runs after super(2, 2, 3) returns, so the alias can only be null if the base assigns those members later than its constructor. Using the inherited names directly inside the constructor and the overrides reads the same objects at the same moment, so nothing changes there. I also need inputInventory to be exposed as a CustomFunctionInventory or a subtype of it, or setFilterFunction will no longer resolve once the typed alias is gone. The field initializer must have been a valid assignment, so this probably holds, but it is worth confirming on the base declaration. Once the alias goes, the CustomFunctionInventory import has no use left, so I remove it. CommonInventory and CommonUpgradeModule are still used in the array literals and stay.

The same alias pattern appears in TerraPlateTile, BreweryTile, PoolTile and probably other subclasses, so I sweep those too. Some of them also hold a locally created client inventory under a similar name, and that one gets a descriptive name such as clientInventory. In BreweryTile it can simply be assigned to bufferInventory and reused. The filter lambda's own logic stays as it is, including the recipe.BoreAlISSuteChniCAl call, which belongs to another class and is out of scope here.

No behaviour should change. A test should build a BoreEnergyTile and check three things. First, the filter still accepts any stack when isInput is false and rejects an empty stack on input. Second, collectInputAndOutputInventories returns the input and output inventories in that order. Third, the inventory and upgrade components receive the same three inventories and the same two modules in the same order as before, since that order probably decides slot indexing and NBT layout.